The deposit flow still sends people to the old in-app browser screen under the tic-tac-toe matchup package. Low-balance cash entries and "deposit" banner deeplinks should open the regular add-funds screen in the views package. The triple-button dialog helper must also recognise that screen by name, so its buttons keep triggering the view callbacks. If the dialog still matches only the old browser screen's simple name, a dialog raised from the new screen just dismisses and never calls back. Everything should point at one deposit screen, consistently.

UtilityDialog.showTripleButtonDialog takes a caller-supplied activity name. It compares that name against the simple class names of ProfileEdit, CheckoutActivity and AddFundsBrowser. When one matches, it calls the matching triple*ButtonAction on mainActivityView. Any other name just dismisses the dialog, and the Javadoc says so. The matchup view model's goToLatestPaymentMethodScreen and the banner ViewPagerAdapter are moving from AddFundsBrowser to AddFunds in the views package. So the dialog has to compare against AddFunds.class.getSimpleName() instead, or calls from the new screen would fall through to a silent dismiss.

I'll swap the import and all three branches (positive, negative, neutral) to AddFunds, and update the Javadoc to name AddFunds. I'm replacing AddFundsBrowser rather than keeping both names, because nothing in these call sites routes users to AddFundsBrowser any more. Keeping the old name would also keep an import into the matchup package that nothing else here needs. I'm keeping the getSimpleName comparison the same, not moving to hard-coded strings, so a future rename still fails at compile time.

Edge cases: the match is on the simple name, so any class also called AddFunds in another package would match too. It still needs a look whether AddFunds actually calls showTripleButtonDialog with its simple name and implements MainActivityView. I also need to grep for any other caller still passing "AddFundsBrowser" as a literal, because after this change that caller would get dismiss-only behaviour. A test should check three things. The name "AddFunds" fires each of the three view callbacks. "AddFundsBrowser" no longer fires them. An unrelated name only dismisses.